The product screen's recommendations have no test for an offer published without a minimum order amount. Such an offer should still appear in the list with its price shown. Without a check, a change in how recommendations are parsed or bound could quietly drop these offers, or show the wrong price, and nothing would catch it. I want a regression test for this case.

The home tests already drive the real activity through navigation and read the rendered views, so I am adding one more case in the same style. I publish an "activities" entry with an id, name, price, salePrice and inProgress, but no minimum amount field. Then I open productFragment with a parcelable ItemHome. That item is built with Gson and given a start and end date around now, so it counts as currently running. I call getPrice() on it before it goes into the Bundle. Why that call is needed is unclear to me; it probably fills in something the fragment reads from the parcel. Other code needs no changes, so this only pins down behaviour that should already hold.

The list loads asynchronously, so I wait until the adapter has more than two items. I do not scroll to the end in one go. Instead I scroll position by position until the wiper offer shows, because one blind scroll on a short list can move past the row before it is laid out. The assertion reads priceView through ItemSaleBinding and expects "¥18.00". That is the price field, not the 25.00 salePrice, so the test also fixes which amount the row displays.